The robolectric tests each carry their own copy of the "end the app's process" teardown and of the code that creates the media player service for the screens' binds, and the copies have drifted apart. The library tests never destroy the player service between tests, while the playback tests do. A test can therefore leak a live service into the next one. I want every test class to end the process the same way, with screens, player service and singletons all torn down. I also want the service made the same way everywhere, so a fix to the fake process happens in one place.

Today LibraryTest's endProcess walks AppHost.stack from the top down. It pauses, stops and destroys each activity controller, swallowing the RuntimeException for ones already finished, and then clears the stack. It calls PlaybackService.clearService(), nulls AppSettings3.instance, and uses reflection to null the private SettingsStore instance. Its playerService() builds a MediaPlaybackService with Robolectric, creates it, and registers its onBind result with the shadow application so the screens' BIND_AUTO_CREATE binds reach it. PlaybackTest holds nearly the same code, but it also calls service.destroy() in teardown and creates the service lazily on first use. So LibraryTest leaves its service created and never destroyed, which is the drift I want gone.

I am pulling both halves into one shared ServiceHost. Each test class keeps an instance of it, calls host.service() where it needs the service, and calls host.endProcess() from @After. That way the library tests also get the service destroyed, and the comment on endProcess can honestly say "screens and player service". I prefer this to a common base test class because these classes already rely on JUnit rules and fields. A plain helper object composes with that without forcing an inheritance chain. It also keeps reflection on SettingsStore in one spot.

There are edge cases. PlaybackTest calls service() repeatedly and expects the same instance, so the host must memoize it. LibraryTest calls it once from startMain and ignores the return value. Some tests may never start a screen or the service, so endProcess must tolerate a service that was never made instead of calling destroy on nothing. PlaybackTest's old teardown destroyed the service unconditionally and would have failed there. The order should stay screens first, then the service, then the static singletons, so unbinding happens against a live service.

LibraryTest then drops its now-unused imports: MediaPlaybackService, ActivityController and AppSettings3. PlaybackTest loses its ComponentName, ServiceController and settings imports. Whether its run() helper also moves into the host still needs a look. To check, I will run both test classes in one JVM. Each test should start from a fresh service and fresh settings, and no teardown should throw when a test never created the service.